The product lite list screen no longer builds against the reworked stay-tracking view model and the system-time helper. Their values are now Kotlin properties rather than setter methods, so the old setter calls fail. The screen should assign those properties directly and keep its behaviour unchanged. That covers the "please stay" tracking setup, the server-time offset taken from the first product, and the page-behaviour flag on pause.

Today the fragment calls setPleaseStay, setPutLink, setAddetail and setPageBehavior on pleaseStayViewModel, and SystemTimeUtils.setDifferenceTime. It does this only when a non-empty "PleaseStay" argument arrives, when the product list's first item carries nowTime, and in onPause. Those types now expose pleaseStay, putLink, addetail, pageBehavior and differenceTime as properties, probably Kotlin-declared. Kotlin callers then have to use property syntax rather than the generated setters. The fix is to switch each call to an assignment at the same spot. I could add setter shims back on the view model, but that duplicates the property accessors and can clash with the generated JVM signatures. Assignment is the idiomatic route. Other callers need the same edit: ProductDetailDelegateManager, PleaseStayDialogFragment, and ProductDetailMainViewModel's use of ProductDetailDataReport and SystemTimeUtils.

Behaviour should not shift. If any property has a custom setter, assignment still runs it, so values reach the view model in the same order before getData(). The flows to check are three. Stay tracking should be set up only for a non-empty argument, with "微商详" as addetail and original_link as putLink. The time offset should equal nowTime minus the current time when the first product has nowTime. onPause should leave pageBehavior true.